In the price popup, the step up and step down buttons refuse any result that is exactly 7 characters long. With four decimal places, a price like "10.0000" cannot be reached by stepping, even though the limit is meant to be 7 characters. Also, when the popup opens in a non-input state, the previous entry stays in the input buffer. Results of exactly 7 characters should be allowed, and stale input should not carry over.

Both step handlers build `newPrice` from a BigDecimal scaled to `decimalDigits` and then return early when `newPrice.length() >= 7`. That is off by one against a 7-character cap. A 7-character value such as "10.0000" is dropped, which is the wrong behaviour, and the comment there calls that case the example of breaking the cap. I'm changing both checks to `> 7` so that only values over 7 characters are ignored. I'll also update the comment to use "100.0000", which is 8 characters, so it describes a real overflow. I'm keeping the drop-not-truncate behaviour, because silently cutting off digits would change the price.

Separately, where `inputActive` is checked, the buffer is only overwritten with `priceType` when input is active. Otherwise it keeps whatever was typed before, and that text would probably show up again on the next use. I'll clear `inputBuffer` in the else branch before `updateLayoutVisibility()`. Tests should cover: stepping to exactly 7 characters is accepted, stepping to 8 characters leaves the buffer unchanged, and the inactive path leaves the buffer empty.